In the bid success analysis screen, the list adapter field is named `adapter4`. The name says nothing about what the field holds and reads like a leftover counter. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

BidSuccessAnalysisActivity keeps its BidSuccessAnalysisAdapter in a private field called `adapter4`. `createListAdapter` builds it lazily the first time over the `auctions` list and returns the same instance after that. The comment there explains why: the list is cleared and appended in place, never replaced. The only problem is the numbered name, which hides the field's role. The same numbered pattern appears in PurchaseOrderActivity (`adapter3`) and BuyMaintenanceQueryTicketsActivity (`adapter5`), and those are getting descriptive names alongside this one.

I'll rename the field to `analysisAdapter` and update every place it is used. In the visible code that means the declaration and the null check, assignment and return inside `createListAdapter`. Any other use elsewhere in the class still needs a check, because an incomplete rename would not compile. The rename touches no logic, so the lazy single-instance creation and the shared `auctions` list stay exactly as they are. Because nothing observable changes, there is no new test to write. Existing list behaviour should stay as it is, and a clean build is the main check.